When the coupon list is refreshed and the server now returns no coupons, for example because they have all been used, the empty view appears but the old coupons stay listed under it. A refresh that comes back empty should leave the list empty as well.

In CouponFragment's observer for onGetCouponListSuccessEvent, a non-empty result clears couponList, refills it and calls notifyDataSetChanged. A null or empty result only makes emptyView visible. It leaves couponList and the adapter as they were, so the previous rows stay on screen along with the empty view. The fix is to clear couponList and notify the adapter in that branch too, so the list matches the server. I could have moved the clear above the branch so both cases share it. Keeping it inside each branch keeps the change small. The comment above the branch currently describes the old behaviour, so it has to be rewritten.

In CouponAdapter, the append path calls notifyItemRangeChanged(start, couponList.size). That count is wrong. It should be notifyItemRangeInserted(start, list.size).

A test should show one coupon, clear the coupons on the server and trigger a fresh pull-to-refresh. It should then wait until emptyView is visible and no rows remain.